Each generated response adapter builds its own "Field X is missing or null" IllegalStateException when a required field is absent. That repeats the same throw across every adapter. Missing-field failures should be reported through one shared place so the behavior stays consistent and can be changed in one spot.

In the Asset fragment adapter, fromJson reads url and blurHash. If url is still null at the end, it throws IllegalStateException("Field url is missing or null") inline. The comment above that check notes that missingField cannot return normally, because url is then passed as a non-null String. The same inline throw is repeated in the other adapters for __typename, id, userJWT and similar fields. I want a shared Errors.missingField(reader, name) that returns Nothing. Because it returns Nothing, the compiler still smart-casts url to String after the null check, and the Elvis uses in other adapters still type-check.

The helper takes the reader even though it currently only builds the message. That leaves room to add the JSON path or other reader context later without touching every call site. Each adapter file needs the new import. A test should feed JSON without url and check that it throws IllegalStateException with the same "Field url is missing or null" text. It should also confirm that a response containing url still builds the Asset.